The builder in ThreeDSecure2 uses names that say nothing about what they hold. The event listener field is called `config`, the shared Gson instance is `json`, and the network client goes into the orchestrator factory as `interactor`. These names make the wiring hard to read and invite mistakes. The names should state what each value is, in the builder and in the factory's parameters.

Right now the builder keeps the listener in a private field named `config`, which defaults to `EventListener.Default`. It builds one `Gson` named `json` and passes it to `SessionClient.create` and `SdkInformationInteractor.create`. It then hands `networkClient`, `json` and `config` to `PaymentAuthenticationOrchestratorFactory.create` as the named arguments `interactor`, `json` and `config`. `config` sits next to `SdkConfiguration`, so it reads as configuration when it is really a listener. `interactor` is also misleading, because the value is a plain `NetworkClient` and not one of the interactor types. I'm renaming the field and the local to `eventListener` and `gson`. The factory's `create` parameters become `networkClient`, `gson` and `eventListener`, so the named arguments at the call site match what is passed. This is purely a rename, and the default listener, the locale and the shared single Gson instance stay as they are.

Because the call uses named arguments, the factory signature and this call site have to change together, or the build breaks. I still need to look for any other callers of `create` that pass these names, probably in tests. The builder setter that assigns the listener also needs to point at the renamed field. Tests should only need to confirm it compiles and that a custom listener still reaches the orchestrator factory.